On the "me" tab, tapping the invitation row (ll_invite_next) only shows a "敬请期待" (coming soon) toast. The invitation template screen already exists, but users cannot reach it from there. The row should open the invitation templates so the feature is usable.

Right now, FifthFragment's click handler for R.id.ll_invite_next calls AtyUtils.showShort with "敬请期待". The row is a dead end, even though InvitationListActivity (the template grid) already exists in ui.fifth.activity. Nearby cases in the same switch launch screens with a plain startActivity and an Intent, for example MyFragmentActivity with a "type" extra. So I'll replace the toast with startActivity(new Intent(mActivity, InvitationListActivity.class)) and import the class. The template grid probably needs no extra, but I still need to check whether it expects one. Login gating is probably handled the same way as for the other rows, and I should confirm that.

Tests need to change with this. MeListsTest currently asserts the toast text, so it should instead assert that the next started activity is InvitationListActivity. InvitationTest can then enter the template grid through the me tab's row instead of building the activity directly. That exercises the real navigation path.